ChoiceFieldLambda does not accept every selection callback. Its constructor takes any Function1 for onSelect, but the field that stores it only holds one narrower lambda type, so some callbacks cannot be stored. Any callback the constructors take should work.

ChoiceFieldLambda is one TripleArgFunction whose behaviour is picked by the byte `kind`. The constructor I'm looking at sets kind to 0 and takes `Function1 onSelect`, yet the `onSelect` field is typed as `LambdaBase`. A Function1 is not necessarily a LambdaBase, so assigning it to that field probably either fails to compile or forces a cast that breaks for callers passing plain Function1 implementations. The other constructors may pass still other callback types into the same field.

I will type both the field and the matching local in `invoke` as `Object`, as `handler` already is. I prefer this to narrowing the constructor parameter to LambdaBase, since that would push the restriction onto every caller. Since `kind` decides how the value is used, each branch of `invoke` that calls `onSelect` needs a check that it casts to the type that branch expects, such as Function1 for kind 0. A test should build the kind-0 instance with a Function1 that is not a LambdaBase, invoke it, and confirm the selection callback fires.